The activity that hosts the value-adds filter calls the support action bar and fragment manager through short, unclear method names such as t, u, p, r and i. Nobody can read the toolbar setup or the fragment transaction without guessing. It should use the real, self-describing API names so the screen is understandable and maintainable.

In onCreate, ValueAddsFilterActivity sets the toolbar as the support action bar. It calls t(true) and u(false) on it. On first creation it builds a ProductFilterFragment from the intent extras, or leaves it null when there is no intent, and runs p().r(R.id.content_frame, fr).i() on the fragment manager. The same pattern appears across many sibling activities, and they are getting the same treatment. From those I read t as setDisplayHomeAsUpEnabled, u as setDisplayShowTitleEnabled, p as beginTransaction, r as replace and i as commit.

I only rename these calls and keep the arguments and order exactly as they are. That means up navigation stays enabled, the title stays hidden, and a null fragment is still passed to replace, just as it is now. I'm not extracting a shared helper, because the scope is readability. Other odd calls elsewhere, like s or q, need a separate look. A smoke test should confirm the up arrow appears, the title is hidden, and the filter fragment fills content_frame only when savedInstanceState is null.